Several entity classes each carry their own identical copy of small nested DTOs. FastDemoDetail.UserInfoDTO, for example, repeats a plain avatar/nickname holder that already exists elsewhere. These copies should be collapsed onto a single definition so fields and getters stay consistent and are maintained in one place.

FastDemoDetail.UserInfoDTO today is a standalone Serializable class with two private String fields, avatar and nickname, and their getters. JTKDemoEntity.UserInfoDTO appears to model the same user info. Keeping two copies means any new field or fix has to be made twice and can drift. I want FastDemoDetail.UserInfoDTO to become an empty subclass of JTKDemoEntity.UserInfoDTO. That way the public type name, which callers and field declarations in FastDemoDetail still use, stays put. Replacing every reference with the JTK type would touch callers for no benefit. The same pattern applies to LabelEntity, IndexEntity's SloganDTO and GuideDTO.

Before relying on this, I still need to check three things about the parent. It must expose getAvatar and getNickname. It must be Serializable. Its fields must keep the same JSON names, because Gson reads fields declared on superclasses, but a renamed or annotated field in the parent would change what gets parsed. Once I add the JTKDemoEntity import, I should check that nothing else in the file still needs the old definition. A test should parse a FastDemoDetail payload whose user info holds avatar and nickname and assert that both getters return those values.